In the calendar screen, the pages next to the current one do not always show the neighbouring months. The pager reuses a small ring of page slots. When the current slot sits at one end of that ring, the slot that wraps round to the other side gets a month several steps away instead of the month just before or after. Swiping either way from the opening page should show the previous and next month.

Today the month for each slot comes from the plain difference between `position` and `currentPosition`. `currentPosition` is `mPager.getCurrentItem() % CALENDAR_INSTANCE_COUNT`. A higher slot gets `getNextMonthTime(position - currentPosition)` and a lower one gets `getLastMonthTime(currentPosition - position)`. That ignores the wrap-around. With five slots and the current slot at 0, slot 4 is really the page to its left, yet it is treated as four months ahead. So the page a user reaches by swiping back shows the wrong month.

I will measure distance round the ring instead. I take `ahead` as `(position - currentPosition + CALENDAR_INSTANCE_COUNT) % CALENDAR_INSTANCE_COUNT`. When it is at most half the count it means that many months forward. Otherwise it means `CALENDAR_INSTANCE_COUNT - ahead` months back. Splitting on less-than versus greater-than cannot express the wrap, and the modulo form handles every current slot the same way. The explanatory comment needs the same correction.

A test should open the screen and collect the year-month of every pager child's adapter via `getSelectedDate`. It should check that the set equals the previous, current and next months. That pins down the wrapped neighbour and stays independent of child order.